Two things in the guest flow are broken. First, when someone emails their medication history, the message arrives with the HTML report in the body but no actual file attached. The recipient, perhaps a doctor or pharmacy, gets nothing they can save or print as a document. The report should come through as a real attachment. Second, when a guest on the More screen chooses to create an account, the app sends them back to the landing screen as if signing out. It should take them straight to sign-up, and their medications and history should stay in place.

In the email helper in AppUtils, the body is set as EXTRA_TEXT (through Html.fromHtml) and as EXTRA_HTML_TEXT. The only sign of an attachment is EXTRA_TITLE carrying attachmentName, and mail apps treat that as a label, not a file. So nothing is attached. To attach a file I have to hand the mail app a content URI it can read. My plan is to write htmlBody as UTF-8 into a file named attachmentName under activity.getCacheDir() using FileStorage.saveStream, then put a FileProvider URI for it in EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION. The cache directory fits because the file is throwaway and needs no storage permission. The authority will be the package name plus ".fileprovider". I still need to check that the manifest declares a matching provider whose paths cover the cache dir; otherwise getUriForFile throws. Writing the file can fail with IOException, so I'll catch it together with ActivityNotFoundException and show the same genericError dialog.

On the More screen, the create-account dialog's positive action calls logoutToLanding. That helper clears the task, finishes the activity and drops the guest back at landing. What the guest actually wants is to register. I'll add a small continueToAccountCreation helper that starts SignupActivity. It won't clear the task or finish, because the guest's local medications and history should survive. MoreActivity will call it instead of logoutToLanding, after it resets the review preferences.

The tests need to pin down a few things. The shared history intent must carry a non-null EXTRA_STREAM. Tapping createAccountCard and confirming must start SignupActivity, and the guest's Aspirin must still be on the active drug list. FileProvider caches its path roots per process in a static map, and each Robolectric test gets its own app directories. So the test harness has to clear that cache between tests, or URIs will resolve against stale roots.